The layout for the PK receive-invite dialog now names its views with the dialog's own prefix, as other dialogs do. The id-number widget's accessor for its inner text view has also changed form. So the receive-invite dialog builder no longer compiles: it still uses the old short binding names and the old accessor. The builder should use the current names and behave exactly as before. That means the avatar and its tap, the white id text, the name, the gender icon and the countdown label all stay unchanged.

Today the builder does the following:
- It loads the inviter's avatar with a pink circular border and makes a tap on it open the user-info dialog when the uid is not 0.
- It calls bindUserInfo on the id view and then overrides the inner id text colour to white.
- It truncates the nickname into the name label.
- It hides the gender icon when gender is 0, and otherwise sets the matching icon and shows it.
- For the countdown, it fills the label with the full count at once. An Observable.interval then ticks from 0 upward, writing totalTime minus the tick, and the dialog hides when the tick equals totalTime.

All of this goes through generated binding fields such as headerImage, nameText, genderIcon and countDownText. It also reads the inner id text view through an idView property.

Those binding fields follow from the layout ids. The ids have been renamed to the dgPkInviteReceive… form, so the old fields no longer exist. The id widget now exposes its inner view through getIdView() rather than a property. The fix is a mechanical rename of every reference to the new binding names and accessor, with no change in logic.

One alternative is to keep the old ids in the XML. Another is to add a Kotlin extension property named idView so the call sites stay as they are. I'm not doing either. Keeping old ids would defeat the naming cleanup, and a shim property would hide the real accessor and drift out of step with other callers. The start-invite builder is being updated in the same way, so both PK dialogs stay consistent.

The countdown paths reach the view through the nullable mBinding with safe calls, and I keep that. The label may be written after the dialog is torn down, and it should stay a no-op there rather than crash. The id colour override still has to run after bindUserInfo, or the widget's own colour would win. The gender branch still treats only 0 as hidden.

I should search the project for any other references to the old receive-dialog binding names and to idView on this widget. Those would fail to compile the same way.

A test or manual check should confirm the following:
- The avatar loads and a tap opens user info only for a non-zero uid.
- The id text ends up white.
- The gender icon is gone for 0 and visible otherwise.
- The countdown label starts at the full count, steps down to 0, and the dialog hides on the tick equal to totalTime.